On the home screen, tapping the search box at the top does nothing. Users expect that tap to open the search screen, where they can type a query, see suggestions and browse results. Without it, search cannot be reached from the home page.

HomeActivity sets up the tab pager, wires the tabs to it with setupWithViewPager, registers on AppBus and starts AppDataTask. Nothing ever attaches a click listener to the home_search_box view, so the box sits there inert. Search is now a real screen, SearchLandingActivity, opened as activity type 43. The navigation should go through ActivityUtils.loadActivityByTypeWithAnimation, the same helper the other screens use, rather than building an Intent for SearchLandingActivity directly. That keeps type-based routing and the transition animation consistent across the app. I pass 43 with null endpoint and null extra, because search starts from an empty box.

I attach the listener in onCreate right after the tabs are set up, before registering on the bus. It needs an android.view.View import and the ActivityUtils import. If the box is an EditText, it should probably not take focus itself, or the first tap may only focus it; the layout still needs a look for that. A test should check that tapping home_search_box launches type 43, SearchLandingActivity, with no endpoint.